Across the Robolectric UI tests, each step from one screen to the next is written out by hand: take the next started intent from the current activity, then build and set up the target activity. This is repeated everywhere, and the checks are uneven. Some places assert the intent's target class and some do not. Moving between screens should be a single uniform call, so the tests read as user journeys and every hop checks its target the same way.

Today GoodsDetailRecommendTest's open helper clicks llFavorableGather and then does two things itself: it pulls the Intent with shadowOf(goods).getNextStartedActivity() and passes it to Robolectric.buildActivity(GoodsDetailRecommendActivity.class, next).setup().get(). PersonalTest, CartSupport, ConfirmOrderTest, ShopDetailTest and the search tests repeat the same pair. Only GoodsSearchTest and ShopSearchTest assert the component class name first. Elsewhere, a null intent or an intent for the wrong screen would fail with a confusing error, or the test would build the requested class even though the app asked for a different one.

I'll put this in one helper in TestSupport, follow(from, targetClass), which all these tests except ConfirmOrderTest already import. I expect it to fetch the next started intent, check that it is present and aims at the target, and return the set-up activity. In this file that makes the Intent and Robolectric imports unused. shadowOf stays imported, probably for other uses. ConfirmOrderTest still asserts cart.isFinishing() before following, so calling the helper must not change that order. What needs pinning down is that follow fails clearly when the click started nothing or started a different screen.